The tasks/jobs Robolectric test gets its application context through the AndroidX test core ApplicationProvider, and then has to cast that Context down to android.app.Application before it can check which service connections were unbound. The other new job tests (web, compose, shell) get their context from Robolectric's own runtime. This test should obtain the application the same way, without the extra dependency or the cast.

Right now the service-unbinding check in TasksJobsTest calls ApplicationProvider.getApplicationContext<Context>(). It binds an l2.b_2 client with a ServiceConnection to that context and runs the MultiLambda twice. It then asserts on unboundServiceConnections, which requires calling shadowOf(app as android.app.Application). The Context type parameter throws the Application type away, so the cast has to bring it back. The sibling WebJobsTest already uses RuntimeEnvironment.getApplication(). That returns an Application directly, so shadowOf picks the ShadowApplication overload with no cast. Switching to it also drops this file's use of androidx.test.core. The test classpath then probably depends on that library less, but I still need to check whether any other test imports it.

What the test checks stays the same. It still expects exactly one unbound connection, the one passed in, even after the lambda runs twice. It expects the client fields to end up as 3, null and null, and the tag's log to hold only the warning and the unbinding message. The only things to change are the ApplicationProvider import, which gives way to org.robolectric.RuntimeEnvironment, the context lookup, and the cast. The Context import probably still matters to the other tests in the file, so I'll leave it. Under RobolectricTestRunner both calls give back the same application, so the assertions should pass unchanged.